The background upload service for taging_detail rows misbehaves over time. Each start request adds another 5-second polling loop, and no earlier loop is ever stopped, so rows can be sent several times in parallel. A reply that arrives after the next tick can cause the same row to be sent again, or the wrong row to be marked as done. Each tick also creates a fresh database helper and request queue, and leaves cursors open. The service should run a single polling loop and have at most one request in flight. It should release its resources and stop polling when it is destroyed.

At the moment `onStartCommand` builds a new `refresh` runnable and posts it every time it is called. Nothing removes the earlier runnable, so repeated starts stack up parallel chains on the same handler, each reposting itself every 5 seconds. Every tick also does `new dbHelper(...)` and `Volley.newRequestQueue(...)`, so helpers and queues pile up. Both `ccekdata` and `cursor` are closed only in the `else` branch, which means they are never closed when they do return a row, and that is the normal path.

The double sends come from two causes. The first is the stacked chains. The second is that a tick does not wait for the previous request to finish. If the reply is slow, the next tick still sees the row at status 1 and sends it again. The success handler updates by kode, so it can mark a row based on state that has already moved on. I want a simple in-flight guard. If `stringRequest` is non-null, the tick just reschedules itself and returns. Both `onResponse` and `onErrorResponse` set it back to null. That keeps the existing one-row-per-tick design instead of adding a separate locking or queue mechanism. For the chains, I call `handler.removeCallbacks(refresh)` before replacing `refresh`, which leaves only the newest chain alive. I also add an `onDestroy` that removes the callbacks and stops the request queue, so polling actually ends with the service.

There are edge cases. `stringRequest` has to be assigned at the point where the request is enqueued, so that later code needs a look. If a request is cancelled without either listener firing, for example when the queue is stopped, the guard could stay set. That is acceptable during destroy. The `dbHelper` and `requestQueue` are now created lazily, once. The sibling services (kirimData, kirimDataSyn, kirimDataDetailSyn) share the same pattern and get the same treatment.

A test should start the service twice and check that only one request goes out per tick. It should hold a response past 5 seconds and confirm the row is not re-sent. It should confirm that destroying the service stops further ticks, and that the cursors are closed on the path where rows exist.